Activities and click listeners are typed against an ActivityHost base class that is imported from several different packages (host, base, e, app.base). That makes the code inconsistent and hard to build. Everything should be typed against the standard AndroidX AppCompatActivity.

CleanerDialogClickListener stores the activity it acts on in a public final field typed as host.ActivityHost, and its constructor takes the same type. Across the codebase, other listeners, runnables and activities refer to an ActivityHost from host, base, e or app.base. No single class is behind that name. The listener only needs a real activity to work with, so the cleanest common type is androidx.appcompat.app.AppCompatActivity. The activities such as PrivacyPolicyClass, ShowGuide and PhoneCoolerFinal are being moved to extend it directly.

For this file, I'll swap the import and change both the field and the constructor parameter to AppCompatActivity. The parameter name activityHost and the kind handling stay as they are. I still need to check that the onClick body calls only methods AppCompatActivity provides, since any helper defined on the old ActivityHost would stop compiling. Callers must pass AppCompatActivity instances, which holds once their activities are converted. A build check over all the converted call sites is the main thing to confirm.